The binding classes here are still built on our own ViewContext and BaseViewHolder helpers, while the rest of the app expects the standard AndroidX data binding types. ColorPickerBinding and its siblings should accept the AndroidX binding component and use the library's view-mapping helper, so they fit the standard data binding setup.

Right now ColorPickerBinding takes a ViewContext and calls BaseViewHolder.mapBindings with an array of 6 slots and VIEW_IDS. It then casts slot 5 to ColorPickerView, slots 3 and 2 to AlphaTileView and slot 4 to TextView, and passes them to the ColorPickerViewHolder superclass. The AndroidX ViewDataBinding already offers mapBindings with the same arguments, and DataBindingComponent is the type the library threads through binding constructors. Keeping our own parallel types means every generated-style binding has to depend on them. So I swap the constructor parameter to DataBindingComponent, call ViewDataBinding.mapBindings, and add both imports. The array size, slot casts and dirtyFlags initialisation stay exactly as they are.

The superclass, ColorPickerViewHolder, must accept a DataBindingComponent as its first argument. That constructor still needs a look and probably has to change alongside this one. Sibling bindings such as SignUpBinding, TagSizeSettingsBinding and SaveOptionsBinding move the same way. SaveOptionsBinding also replaces BaseViewHolder.isTrue with ViewDataBinding.safeUnbox. A test should inflate the layout and check that each field gets the expected view from its slot.